The AES key generation in EncryptionKeyStore names its KeyGenerator variable "instance". That is vague and reads too much like the nearby "instanceStrong" SecureRandom. I'd like the variable to say what it holds, so the key generation code is easier to read and maintain, with no change in behavior.

Right now the method picks a SecureRandom. On API 26 and up it uses getInstanceStrong, and below that it uses new SecureRandom(). It then gets an AES KeyGenerator into a local called "instance", initializes it with 256 bits and that random source, and returns the generated key's encoded bytes as NO_WRAP Base64. Having both "instance" and "instanceStrong" in the same few lines makes it easy to mix up which object is the generator and which is the random source. The fix is just a rename to keyGenerator, applied to its declaration, the init call and the generateKey call.

I'm keeping the scope to that one local. Renaming instanceStrong too is tempting, but it isn't needed to clear up the ambiguity. The rename changes no logic: the algorithm, key size, Base64 flags and the sneakyThrow handling all stay as they are. The variable is local, so nothing outside the method needs updating. An existing test, if there is one, should still pass unchanged: the result should decode to 32 bytes and be 44 characters with no line breaks.